The emoji animation adapter posts its "emoji sent" notification through the app's own event dispatcher. Listeners that subscribe on the standard greenrobot EventBus never hear about a sent emoji. The event should go through the EventBus default instance so those subscribers react when a user sends an emoji.

Right now EmojiAnimItemAdapter, once it has handed the animation off for sending, posts EmojiSentEvent on EventDispatcher.getDefault() from app.party.event. Whoever waits for that event probably registers on org.greenrobot.eventbus.EventBus. If so, a post on the separate dispatcher never reaches them, and nothing downstream refreshes after an emoji goes out. The simplest fix is to post the same EmojiSentEvent on EventBus.getDefault() and swap the import. I don't want to bridge the two buses or keep a wrapper around, because a second path invites double delivery.

I still need to check that every subscriber for EmojiSentEvent is registered with EventBus and has a matching @Subscribe method. EventBus is strict about that. I should also look for other places that post or listen for this event through EventDispatcher, so no listener is left on the old path. A test should send an emoji and assert that an EventBus subscriber receives exactly one EmojiSentEvent.